In the participants dialog, the list and head count stop updating after the dialog is paused and comes back. For example, this happens after the app goes to the background and returns. New participant lists from the shared source are ignored until the dialog is reopened. The dialog should keep showing the current participants whenever it is visible.

ParticipantsDialog registers mObserver on GlobalSingle.participants in initView and detaches it in onPause. Each emitted list rebuilds the RecyclerView adapter and sets the count text. initView probably runs only during view setup, so once the dialog is paused and then resumed nothing attaches the observer again. From then on the dialog stays stale. The fix is to override onResume and call GlobalSingle.participants.observe(this, mObserver) there, which mirrors the detach in onPause. I'll also update the file's header comment to say the observer is re-attached in onResume.

On the first show, initView and onResume both observe with the same observer and the same owner. LiveData should treat that second call as a no-op, but it is worth checking that the first resume then delivers the latest value only once. Because LiveData hands the current value to a newly active observer, every resume rebuilds the adapter. That costs a little but gives the right state. A test should show the dialog, pause and resume it, post a new list, and check that the adapter size and the count text both match the new list.